The launcher's custom Glide loaders for "shadow", "solid-color", "app-icon" and "app-banner" URIs are written against short, unclear type and method names (n, o, r, j, a, a_2, g.b_2) instead of Glide's public model-loader API. That makes them hard to read and maintain, and they do not line up with the documented ModelLoader and ModelLoaderFactory contracts. The loaders and the app Glide module should use the standard public Glide API, so these four URI schemes keep resolving to the same drawables with the same cache keys.

ShadowLoader today implements an interface called n. Its method a takes the model, width, height and a j options object. It reads the shadow parameters from the Uri query (color, radius, shadowRadius, dx and dy, with dy parsed by Float.valueOf). It returns an n.a_2 that wraps a g.b_2 key built from the whole Uri and an EmptyDrawableFetcher. A second method a(Object) claims Uris whose scheme is "shadow". The nested Factory implements o<Uri, Drawable>, and its a(r) returns a new ShadowLoader. These names are unclear and say nothing about their roles. Their shape matches Glide's ModelLoader (buildLoadData, handles, LoadData), ModelLoaderFactory (build, taking a MultiModelLoaderFactory), Options and ObjectKey, so I am mapping each one onto the public type.

I keep the behaviour the same and only rename. The key is still the whole Uri wrapped in an ObjectKey, so changing any shadow parameter still gives a new cache entry. A missing or non-numeric parameter still throws while the load request is being built. The scheme check is unchanged. The public ModelLoaderFactory contract also requires teardown, which the current Factory lacks, so I add it as an empty method; the factory holds only a Context and has nothing to release. I could also make the loader generic over ModelLoader<Uri, Drawable> instead of the raw type, but I leave that for now to keep this a pure rename.

The same mapping has to be applied to SolidColorLoader, AppIconLoader and AppBannerLoader. LauncherApplicationGlideModule also changes: it uses setDefaultRequestOptions instead of assigning builder.l, and registers the four factories with prepend, in the same order as before. A test should check that handles accepts only the "shadow" scheme, that buildLoadData's key equals new ObjectKey(uri), that a missing dy throws, and that Factory.build returns a ShadowLoader.